The event screen's view model still starts its background work (bet-type loading, odds polling, bet history loading and opening the event at its bookmaker) through a shared jobs helper that is being retired. That work belongs with the code that does it. The screen must behave exactly as before: bet types load on start and on reload, odds keep polling, history loads for the chosen bet, and the bookmaker still opens.

Right now `LineEventViewModel` delegates to `LineEventJobsKt` in five places. `loadBetTypes` returns a Job that I keep in `this.job` after cancelling the previous one, both at start and in the reload path. `pollOdds` runs at start without its Job being kept. `loadHistory(this, betId)` runs after the state is set to `Loading`. `openAtBooker` runs on its own. To stop depending on that helper, I launch the coroutines directly. I use the same `c7.z_2.s(androidx.lifecycle.p0.h(this), null, …, 3)` form that the language job beside them already uses, so everything starts in the view model's scope the same way. The bet-type refresh coroutine's Job goes into `this.job`, so a reload still cancels a load that is in flight. History and opening the bookmaker go through `LineDetailJob`, which now picks its work by case index. Index 2 reads the view model from the first slot and the bet id from the second, so the argument order matters. Index 1 falls to the bookmaker branch. Polling moves to its own file and keeps its contract: a refresh restarts the poll, and a retryable error ends it.

Tests should check three things. Reload cancels the earlier bet-type job. Selecting a bet loads history only for that bet. Opening at the bookmaker still fires. Whether other callers of the old helper remain still needs a look.